The store products screen calls a set of short, unclear methods: Q(), J(), j(), m(), and Facebook share classes such as com.facebook.share.b.k.a_2 and com.facebook.share.c.c_2. Nobody reading the code can tell what these do, and they probably don't match the documented fragment, resource and Facebook SDK APIs the project builds against. The screen should use the standard, readable calls instead. Its behaviour must not change: the products list setup, the screen title, opening the product form with its arguments, Facebook link sharing and the WhatsApp chooser should all keep working.

The fragment builds its products list with a LinearLayoutManager and a DividerItemDecoration, both given Q() as their context. In onResume it sets the title through J().setTitle. When it opens the product form it fills a bundle under the keys "storeProductBundle" and "isEditMode", hands it over with m(bundle), and navigates with Functions.OpenFragment(J(), ...). Facebook sharing builds a link from the product id using a builder whose methods are all called a. The WhatsApp chooser title comes from j(R.string.share_to_whatsapp_text). From how they are used, Q() is the context, J() the host activity, m the arguments setter and j the string lookup. Because the names don't say this, the code is hard to read and probably doesn't line up with the public library signatures.

I will map each call to its standard equivalent. Q() becomes getContext(), J() becomes getActivity(), m becomes setArguments, and j becomes getString. The share code becomes ShareLinkContent.Builder with setContentUrl and build, followed by ShareDialog.show. The code does suggest a cheaper fix: keep the short names as thin aliases in BaseFragment. I reject that, because it keeps the unclear names and hides which real API is being called. Calling the framework and SDK methods directly is clearer and keeps the Facebook types checkable.

Behaviour should stay the same. The divider orientation stays 1, and the bundle keys and the chooser's string resource don't change. getActivity() and getContext() can return null if the fragment is detached. The current calls are probably the same accessors, so I am not adding new null handling here; this is a rename and I don't want to change behaviour along the way. The same renaming is needed in ProductDetailFragment, AddProductFragment and OrdersFragment. Their lifecycle overrides such as za, c and a need to become onResume, onCreate and onCreateView, and their RecyclerView calls need to become addItemDecoration and addOnScrollListener. Other fragments that use the short names probably need a look as well.

A test should check three things. The product form's arguments must carry the product and the edit-mode flag under the existing keys. onResume must set the title to store_products_label. shareOnFacebook must build link content whose URL ends with the product id. A build that compiles against the standard fragment and Facebook SDK APIs confirms the new calls resolve.